The network task signatures still refer to the RxJava stream type by the opaque alias `b0`, imported from `f.a`. This makes `GetWonderfulInfo` and its siblings hard to read and keeps them inconsistent with code that already names RxJava types directly. They should declare the real `io.reactivex.Observable` type instead.

Today `GetWonderfulInfo.execute()` returns `b0<SAssistantGetWonderfulInfoRsp>`. That value comes from `RequestHandler.INSTANCE.getWonderfulInfo(pid)`, with `applySchedulers()` applied through `.a(...)`. The `f.a.b0` import is unclear as a name. Other spots, such as `VersionUpdateChecker`, already use `Observable` directly. I want this task to say `io.reactivex.Observable` so the reactive type is obvious to a reader.

This has to move together with `RequestHandler`, whose `getWonderfulInfo` return type changes to `Observable`, and probably with `WnsTask`'s abstract `execute()` signature. Otherwise the override won't compile. For that reason I'm doing the sibling tasks (`GetGameList`, `StopPk`, `SetPushToken`, `GetUserConfig`, `MessageActionTask`) and the repository interfaces in the same sweep.

I'm leaving the method bodies alone, including the short `.a(...)` call. This is a type-name change only, and behaviour should be identical. A compile of the whole module, plus an existing request-flow test on `execute()`, should confirm it.